The question-type dialogs, including the judgement dialog that asks for a title, question count and score, no longer build. The dialog's findViewById now returns a nullable type, so every direct call on its result is a compile error. I want the dialogs to compile again and behave exactly as before, so the app builds and the sheet screens can be exercised in tests.

This dialog inflates dialog_panduan with setContentView in init, then looks up etScore, btnCancel, btnConfirm and etQuestionNum and uses each result directly. It sets the 1-to-3 input filter, the dismiss and save listeners, and the delayed showKeyboard call. save() reads etQuestionTitle, etQuestionNum and etScore the same way. The dialog's findViewById is probably now annotated nullable, so Kotlin types each result as T?, and none of these member accesses compile. TianKongDialog and QuestionInfoChangeDialog have the same pattern and need the same treatment, including the etLineNum picker callback and the multiple-choice lxScore row.

I'll assert non-null with !! at each lookup. Every id belongs to the layout set just above it, so a null result means the layout and code have drifted apart. That should fail loudly. Safe calls would be worse: they would silently skip wiring a button, or make save() read nothing and reject valid input. Caching views in lateinit fields or moving to view binding would mean a larger rewrite for no change in behaviour.

The delayed keyboard runnable fires 100 ms later and looks the view up again. It probably still resolves after a quick dismiss, but that is worth a look. A test should open each dialog, check that the score filter and both buttons work, and check that confirming with an empty title shows "请输入题型名称".